In the widget component's initialize method, the state bag repository provider is created through a long, fully qualified class name that repeats the component's own package and nesting path. It makes the wiring hard to read. It should use the short nested-class name, with behaviour left exactly as it is.

Inside WidgetComponentImpl.initialize, the getApplicationStateBagRepositoryProvider field is assigned a new GetApplicationStateBagRepositoryProvider built from appComponentParam. The class is written with its full path, com.raltetia.roktsdk.internal.dagger.widget.DaggerWidgetComponent.WidgetComponentImpl. The code runs inside WidgetComponentImpl, so the nested class's simple name should resolve to the same type. The long prefix only makes the line harder to scan next to the shorter DoubleCheck.provider lines around it.

I'm shortening the reference to GetApplicationStateBagRepositoryProvider and changing nothing else. The constructor argument stays the same. The comment about the repository being fetched from appComponent on each get() stays accurate. The shared provideExecuteStateBagProvider and provideWidgetDataProvider wiring stays the same. The one thing to confirm is that no other type named GetApplicationStateBagRepositoryProvider is imported or visible in this scope and would shadow the nested class. Behaviour doesn't change, so compiling is the main check, with existing component tests still resolving the state bag through appComponent.